The billing view states don't agree on how they type their loading-state fields. Most declare them with the old DataStateValue type, while SubscriptionDetailsViewState uses a bare E1_2. Every billing view state should describe these fields with the same generic state type, so screens and view models handle them consistently.

Right now ReactivateSubscriptionViewState, like the billing-history, cancel, pause and change-plan view states, types its state fields as DataStateValue, which is imported from the measurement package. SubscriptionDetailsViewState already uses E1_2 from that package, but without a type argument. E1_2 is evidently generic, so the raw form there probably doesn't say what it means. I'm aligning all of them on E1_2<*>. The star projection lets each field hold a state of any payload type without committing the view state to one, which fits fields that only report loading progress. A concrete type argument per field would need knowledge of each payload that these view states don't carry.

The rest of each class stays as it is. For ReactivateSubscriptionViewState that means the nullable subscription, planName and iconName. Code that builds or reads these view states, probably the view models and screens, still needs a look to check that it assigns and reads E1_2 values. The main thing to catch is any remaining DataStateValue references once the import is gone. A test should construct each view state with E1_2 states carrying different payload types and check that the fields return them unchanged.